Two display bugs show up in the training test view. First, after one question's status badge turns green or red, other badges or views that use the same background shape sometimes show that same color, even when their own state is different. The list screen and the answer sheet have the same problem. Second, in the review of a multiple-choice question, options B, C and D are shown based on whether option A has text, not on their own text. Each badge and option should reflect only its own data.

The status badge code takes tvAnswerStatus's background, casts it to GradientDrawable and calls setColor with green when the answer is correct. Drawables inflated from the same resource share a constant state. Changing the color on one instance can therefore leak into every other view that uses that shape. This fits the symptom: colors bleed between questions and between list rows. The same pattern appears in TestListActivity on tv_go and in AnswerSheetView on fl_answerbg, so all three need the same treatment.

The fix is to call mutate() on the background before the cast. After that, the color change applies only to that view's own copy. Creating a new GradientDrawable by hand in code would also work. However, it would lose the corner radius and other properties defined in the XML shape, so mutate() is the smaller and more faithful change. mutate() returns the same instance on later calls, so re-binding a recycled view keeps working. The cast still assumes the background is a GradientDrawable, and the comment in AnswerSheetView already warns about that.

For the option rendering, each block first checks that getB, getC or getD is not empty. Inside that block, though, it checks getA again, which is a copy-paste error. I'll make each inner check use its own option. Two tests would pin this down. One should set a different status on two badges and confirm each keeps its own color. The other should build a model with empty A but non-empty B/C/D and confirm those options still render with the correct checked state.